Picking an avatar during a call no longer reaches the call screen. The avatar picker still calls an older host-activity accessor, an avatar callback the call activities no longer offer, and a separate random-call activity field that the application object has dropped. The picker should build its grid and forward the chosen avatar tag to the active call screen, so the emoticon is actually sent.

Right now the fragment gets its host through t(), an accessor whose purpose is unclear, both for the GridLayoutManager context and for the host check in the click handler. It then calls onAvatarSelected on app.callActivity, app.newCallActivity or app.randomCallActivity, depending on the host's simple class name. The Application class no longer declares randomCallActivity. Its doc comment says randomCallActivity and RandomCallActivity map to newCallActivity and NewCallActivity, with random calls marked by isRandomCall. So the third branch has nothing to point at. I'll use the standard getActivity() for the context and host lookups, which matches what AlertDialogFragment does. I'll forward the tag with sendEmoticon, which fits the sendImoticonTag naming that the doc ties to the avatar fragment.

I'm keeping the matching on the simple class name, including the "RandomCallActivity" string, and sending that case to app.newCallActivity. A host with any other name still gets no callback, as the comment warns. I still need to confirm that sendEmoticon exists on both CallActivity and NewCallActivity with a matching parameter type. A test should select an avatar from each host and check that the tag lands on the expected activity, and that an unrelated host triggers nothing.